The native player has three problems. If setting up playback fails, for example because the surface is not the expected view type, the failure is only logged, so the app never hears about it and the player sits in a half-started state. When playback starts with no start offset, the player is already running after preparing, yet `isPlaying()` keeps returning false until `resume()` is called. The subtitle track refresh also blocks the language handler for three seconds, which delays every other language request. Failures should reach the error listener, the reported state should match what the player is actually doing, and language requests should not stall.

Right now the whole prepare sequence, from building the `NuPlayerSubtitleController` to `prepareAsync()`, sits in a try whose catch only calls `printStackTrace()`. The `(HYSurfaceView) mSurfaceView` cast throws for any other surface, and the state is then never set to PREPARING. Nothing tells the caller, so the UI waits for a prepare that will never come. I will call `mErrorListener.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` from that catch. That sends the failure through the same path as a runtime error, and by the comments that path leaves the state at ERROR. I want to check that `mErrorListener` is always assigned before prepare runs, because the call has no null guard. `mediaPlayer` may also be null if the failure comes early. I will update the two comments that say the exception is only logged.

In `onPrepared` the state is always set to PREPARED, but the comment on `isPlaying()` admits the player has already been started. So `isPlaying()` is wrong until `resume()` runs. When `startTime > 0` the comment suggests it only seeks to the start time, so PREPARED is still right there. Otherwise I will record PLAYING. I keep PREPARED for the seek case rather than always using PLAYING, because in that case playback probably waits for `resume()`. The `isPlaying()` comment needs rewording to match.

The heartbeat subtitle branch calls `selectTrack(next_index)`, sleeps 3000 ms on `mLanguageHandler`'s thread, and then restores `current_index`. Every queued language message waits out that sleep. I will instead post a delayed runnable on the same handler that restores the saved index. The runnable returns early if `mediaPlayer` has gone null by then, since the player can be released during the delay. It then shows the controller if there is one and updates `mCurrentDate4Webvtt`. The heartbeat branch will `break` straight after posting, so the controller is not shown twice. The restore index goes in a final local, because the runnable cannot capture the mutable one. One edge case remains: a second heartbeat inside the 3 s window can post another restore. That is probably harmless, since each restore selects a track index it captured when posted.

Tests should cover four things. Preparing with a surface that is not an `HYSurfaceView` must reach the error listener with `MEDIA_ERROR_UNKNOWN` and extra 0. After prepare, `isPlaying()` must be true when `startTime` is 0 and false when it is positive. A language message queued behind the heartbeat must run without waiting 3 s, and the original track must still be selected about 3 s later.